When a dialog message is also written to the journal, the entry's type is passed as a bare numeric literal, 3549756313854L. Nobody reading the code can tell which journal type that is. It should name the message type explicitly, so the intent is clear and stays in step with how the journal defines its types.

In DialogHelper, the method that shows a message starts an AsyncTask and, when needwrite is set, calls MainActivity.player.journalManager.newItem with the message text, the literal 3549756313854L and null. That long value is meant to say "this entry is a message", but nothing near the call explains that. If the journal's type values are ever renumbered, this call will quietly drift out of sync. The journal item class is probably the natural owner of such type identifiers. I'll reference JournalItem.TYPE_MESSAGE and add the matching import instead of keeping or commenting the literal.

I need to check that TYPE_MESSAGE exists on JournalItem and that its value equals 3549756313854L. If it does, the entries written keep exactly the same type and behaviour does not change. I should also confirm it is a long, or at least fits the parameter type that newItem expects. Other call sites with raw type literals probably deserve the same look, but this change touches only this call. A test should check that a message shown with needwrite produces a journal entry whose type equals JournalItem.TYPE_MESSAGE.